The home screen tests never check that opening the home screen starts location tracking. Nothing confirms that the phone's position is kept in the app's shared state or sent to the backend. A regression here would stop dispatch from seeing where drivers are, and nobody would notice. We need a test that signs in, grants location permissions, supplies a known fix and checks both outcomes.

The existing HomeScreenTest covers sign-in and caching. For example, it checks that reasonEntity and saveLocalDictionary get filled and that only the United States and Canada are kept as countries. No test covers the location side of home. The test harness can probably feed a fake fix through the "stubs.location" system property, so I can use that rather than mock a LocationManager or the fused provider inside the test. That keeps the test at the same level as the others: it drives the real screen and checks the backend records and cached values.

The test signs in as alex and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. It also grants FOREGROUND_SERVICE_LOCATION, because tracking probably runs in a foreground service. It then sets the property to 37.7524,-122.4071 and opens home(). It should pin down two things: the backend gets a "location" record whose lat is "37.7524", and Variables.latitude holds that same string. Posting is asynchronous, so I wait up to 10 seconds with AppHost.waitFor. The property is global, so I clear it in a finally block so later tests don't pick up the stub. I also need to import android.Manifest and Variables.